Several model and adapter classes do their null-safe field comparisons, and some parameter null checks, through a class named `b.e.b.i`, with the two-letter methods `a` and `b`. Nobody reading `WishlistItemModel.equals` can tell what it relies on or be sure it is null-safe. These call sites should use the standard Kotlin runtime helpers that say what they do. Equality results must not change, including how null fields and the client-side flags `inCart` and `isConfigurable` are treated, because list diffing and wishlist state depend on them.

Right now `WishlistItemModel.equals` returns true for the same instance. Otherwise it requires the argument to be a `WishlistItemModel` and then compares all seventeen fields. The reference fields (`productId`, `itemId`, `name`, `price`, `promoMessage`, `youPay`, `urlKey`, `specialPrice`, `typeId`, `image`, `simpleChildren`, `registries`, `superAttributeCode`) each go through `i.a` with both sides cast to `Object`. `inStock`, `savePercent`, `inCart` and `isConfigurable` are compared with `==`. The comment says the client-side flags are deliberately part of equality, and that has to stay true.

The trouble is that the class `i` under `b.e.b` has a name that says nothing about its contract. From how it is used, `i.a` is probably null-safe equality, and in the collections Parcelable code `i.b` is probably a non-null parameter assertion. I don't want readers to have to guess. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `areEqual`, which treats two nulls as equal and otherwise delegates to `equals`, and `checkParameterIsNotNull`. So I will import that class and call `Intrinsics.areEqual` in place of each `i.a`. I considered `java.util.Objects.equals`, which has the same semantics. But the other callers also need the parameter check, so one consistent runtime class works better for every site than mixing two sources. I'm assuming the Kotlin runtime is already on the classpath, and I still need to confirm that in the build. I'll also confirm that `areEqual`'s null behaviour matches what `i.a` did before.

I'll keep the `(Object)` casts. `Intrinsics` has overloads of `areEqual` for boxed `Double` and `Float` with slightly different semantics, and the casts make sure every call binds to the plain `Object` overload. That keeps the comparison for each field exactly as it was. Primitive comparisons stay on `==`, and `hashCode` does not need to change.

This has to be done everywhere `b.e.b.i` is referenced, not just here. That includes the recently viewed and collections models, the NPS rating model, and `TabsAdapter`'s diff callback. Some of those use the fully qualified name instead of an import, so I'll search for `b.e.b.i.` as well as the import line. In `CollectionProductItemModel`, `writeToParcel` and `ProductItemCreator.createFromParcel` call `i.b`, and those become `Intrinsics.checkParameterIsNotNull` with the same name strings, "parcel" and "in". Once nothing references `b.e.b.i`, I'll check whether anything else still needs it before removing it.

A test for `WishlistItemModel` should cover several cases. Two instances with identical fields, including several null reference fields, should be equal. Instances that differ only in `inCart`, or only in `isConfigurable`, should not be equal. An instance should not equal null or an object of another type. A null field on one side and a non-null field on the other should give false. Similar checks on `CollectionFooterModel`, with both fields null, and on `TabsAdapter.areItemsTheSame`, with null `cmsKey` values, would catch any drift in null handling.